The fragment injector CallRecordDetailFragmentInjector is tied to CallDetailDialog, but it should serve the always-forward call forwarding screen, CallForwardingAlwaysFragment. As things stand, that screen cannot get its dependencies through this injector. It needs to be injected like the other fragments.

Right now `inject` casts whatever object it receives to CallDetailDialog. It then passes it to `injectCallDetailDialog`, which sets the activity injector through DaggerFragment_MembersInjector and fills in `childFragmentInjector` and `preferences`. If CallForwardingAlwaysFragment is handed to this injector, the cast fails. I am retargeting the import, the cast and the helper's parameter and return type to CallForwardingAlwaysFragment and leaving the member assignments alone. That only compiles if the fragment extends DaggerFragment and has accessible `childFragmentInjector` and `preferences` fields, and I still need to check both. I am keeping the helper name `injectCallDetailDialog` for now, even though it no longer describes the type, because a rename is a separate cleanup.

CallDetailInjector2 gets the same retargeting, so it also has to be kept in step. I also need to check how these injectors are bound to fragment classes in the map, because a mismatched key would now produce a ClassCastException. It is also unclear who injects CallDetailDialog once neither injector handles it. A test should start CallForwardingAlwaysFragment and assert that `preferences` and the child injector are non-null.